On the sensor settings screen, temperature thresholds set in Fahrenheit are often saved one degree off. Slider values are truncated on their way to Celsius, so for example 71°F (about 21.7°C) is stored as 21°C rather than 22. Thresholds should be converted to the nearest whole degree. The screen also needs to stop refreshing when no camera is set, rather than failing.

When the user applies a temperature range, the code builds a Temperature from min.intValue() in the display unit. It converts that to Celsius and calls intValue() again. That truncates twice. A slider value just under a whole degree loses almost a full degree before conversion, and the converted Celsius is always cut toward zero. Positive values drift down. Near and below freezing the result moves toward zero: 31°F, about −0.56°C, truncates to 0. I want Math.round at both steps. I round the slider value, convert it, round the Celsius amount, then cast to int, which the existing scaling-factor multiplication still uses. I'll rewrite the comment to say "rounded", and the 68°F→20 and 70°F→21 examples still hold. Math.round on the raw min/max probably gives int or long depending on their type, so I need to check that the Temperature constructor accepts it.

Separately, refresh() already returns when the fragment isn't added, because device replies can arrive late. It can also run while camera is still null, which probably crashes further down, so I'll return early in that case too. Tests should cover 71°F→22, 68°F→20, 31°F→−1, Celsius input passing through unchanged, and refresh doing nothing with no camera.